The property-reference classes for NotificationDetailFragment, such as the one for createdDate, supply their name through a getName() function override. That does not fit how the Kotlin base MutablePropertyReference0 exposes `name`, which is as a property. Each reference should report its name through that property so the classes build and behave correctly.

Right now NotificationDetailFragmentOnCreateView1 subclasses MutablePropertyReference0 and overrides get, set, getOwner, getSignature and a Java-style getName() that returns "createdDate". In Kotlin the callable's `name` is a property, not a function. Overriding getName() as a fun probably either fails to override anything or clashes with the accessor the property generates. The fix is to override `val name: String` with a getter that returns the same "createdDate" string. That keeps the value callers see the same and only changes how it is declared.

I leave getOwner and getSignature as functions. They seem to be treated as functions in this base, though that is worth checking. The sibling OnCreateView2 class for `notification` needs the same treatment, and probably the other generated reference classes too. A test should check that each reference's `name` is "createdDate" or "notification" and that get and set still reach the fragment's fields.